The main menu tests cover only part of what the home screen does. There is no check that tapping the pro badge tells a premium user they are already a member. The settings popup rows (links, feedback email, share, rating) are untested. The "more apps" carousel, which loads its list from a URL and auto-advances, is untested, and so is the gift button that leads free users to the sale-off screen. These are user-facing paths and could break without anyone noticing. The wanted outcome is tests that exercise each of these behaviours end to end.

The existing test in this class opens the menu, answers the parental gate, toggles the lock function and drives the sleep dialog's SeekArc down to a 30 minute timer. Nothing touches the pro badge, the settings popup, the more-apps pager or the gift button, so regressions there would go unnoticed. Since the setup in that test already reaches a state where the badge makes sense, I can fold the badge check into it. A click on img_badge_pro should produce a toast whose text equals info_premium_member, read back through ShadowToast. I still need to confirm ShadowToast is imported in this class.

The settings popup needs its own test. Clicking btn_setting and passing the gate opens a PopupWindow whose content view is a ListView. Under Robolectric, that list has no children until it is measured and laid out, so I will measure it and lay it out in a fixed box before calling performItemClick. Tapping a row probably dismisses the popup, so I will reopen it, gate included, before every row after the first. Each row should start an activity with a known action: VIEW, SENDTO, VIEW, CHOOSER, VIEW, in that order. I will assert on getNextStartedActivity rather than peek so the queue drains between rows. One row is the rating link, so at the end ToySettingManager.getRateApp should be true. Driving the rows by position keeps the test independent of label text, but it does pin the row order. I consider that intended.

The more-apps pager depends on the network. I will point ToyTotalDataManager's more-app URL at the LocalServer the launch tests already use, with a more_apps.json path. That fixture has to exist and hold three entries, and I still need to check that LocalServer serves it. The test waits until the ViewPager has an adapter, then asserts that layoutMoreApps is visible and the count is 3. The pager should advance itself every eight seconds, so after settling 8000 ms the current item must be 1. That checks both the timer and its period without having to count ticks. Clicking btn_install_now on the first child should start an intent whose data mentions the package com.example.toy, which shows the store link comes from the fetched data.

The gift button appears on a delay. I will enable it with setAllowShowSaleOff(true) before opening the menu, settle a little over two seconds, and assert btnGift is visible. Clicking it and answering the gate should start ToySaleOffActivity, checked with Driver.startedClass. This assumes the default test user is not premium, which still needs a look.

For imports I need shadowOf, Intent, ListView and androidx ViewPager. Everything else goes through the existing Driver helpers: click, answerGate, settle, waitFor and startedClass. The tests should pin observable outcomes only: the toast text, the intent actions, the rate flag, the pager count and auto-advance, the store link, and the sale-off screen behind the gate.